In SecuritySender, the array holding the report counts parsed from file names is called `sortTemp`, and the loop variable over it is `aSortTemp`. These names describe a temporary role rather than what the values mean. I'd like them renamed so the sending loop reads clearly as building a file name from each report's count. Behaviour must stay exactly the same.

The code parses the first character of each file name into an int array. Its comments already call this value the report's count: "12_security.log" gives 1, a non-digit throws NumberFormatException, and an empty name leaves 0. It then sorts the array, truncates it to `fileLength` with `Arrays.copyOf`, and turns each value back into "N_security.log" for reading. Calling that array `sortTemp` hides the meaning, and `aSortTemp` in the for-each is worse. I'll rename them to `counts` and `count`, which match the vocabulary the comments already use. I could have picked a name like `sortedCounts`, but the array is unsorted while it is being filled, so plain `counts` is accurate at every point.

This is a pure local rename inside one method. The parsing, the sort, the truncation and the file path construction stay untouched. That includes the odd single-character parse and the reassignment after `copyOf`. Both identifiers are locals, so nothing outside the method refers to them and no other file needs changes. No new test is needed. Any existing behaviour tests around sending reports should pass unchanged, and a compile is the main check.